On the group tab, the button at the left of the top bar, which opens group search, cannot be seen. It is drawn in the same colour as the bar behind it, so users don't know the search entry is there, although tapping the spot still works. The icon should stand out clearly against the bar. A test should keep it from fading into the bar again.

The group test signs in, switches to tab 1, and looks up `basic_tool_bar` as a plain `ViewGroup`. It then taps every `ImageButton` child and expects `SearchActivity` to open. That check passes whether or not the button can be seen. Robolectric taps views by their place in the tree, so an icon drawn in the bar's own colour goes unnoticed. The cause is probably in the toolbar's navigation icon resource or its tint, which paints the shape the same colour as the bar. That resource still needs a look, and I expect to fix the colour there.

Robolectric doesn't really render pixels, so a screenshot comparison is no use. Instead I'll read `basic_tool_bar` as a `Toolbar` and compare two colours. The first is the background, cast to `ColorDrawable`. The second is the navigation icon's default colour, cast to `GradientDrawable` and read through `getColor().getDefaultColor()`. The test asserts with `assertNotEquals` that the two differ. These casts tie the test to the current drawable kinds. If someone later swaps the icon for a vector or a tinted bitmap, the test will fail with a ClassCastException rather than a colour mismatch, and that is fine because it flags the change. The existing flow of tapping the button, opening `SearchActivity` and typing into `et_search` stays as it is.